Many launcher tests seed the favorites table the same way: build a ten-line ContentValues by hand for one 1×1 desktop item and insert it through the content resolver. The copies drift apart in small ways and hide what each test is about. I want one shared way to place a favorite, giving only title, intent, container, screen, cell and item type. The tests should read shorter and behave exactly as before.

Today each test, including the folder-colour gate test here, fills a ContentValues with TITLE, CONTAINER, SCREEN, CELLX, CELLY, SPANX, SPANY and ITEM_TYPE, sometimes INTENT via toUri(0), and inserts it at LauncherSettings.Favorites.CONTENT_URI through RuntimeEnvironment's resolver. Every caller uses span 1×1, so only title, intent, container, screen, cell position and item type actually vary. That makes a static helper on TestApps, addFavorite(title, intent, container, screen, cellX, cellY, itemType), the natural home: TestApps already holds shared setup like startLauncher and idle. I keep the Intent as an object rather than a pre-encoded string so callers stop repeating toUri(0). I don't put the helper in each test class as a private method, since that would keep the duplication.

The edge case is the folder here: the old code set no INTENT column at all, so I pass null, and the helper must skip the column when the intent is null rather than write an empty string; I still need to confirm that in TestApps. Screen must take a long, since LauncherStartTest, TidyIconsTest and HomePageSettingTest pass long screens. With the inserts gone, imports like ContentValues and RuntimeEnvironment become unused in this file, and similar leftovers (Looper, shadowOf) go elsewhere; other callers need the same swap. No new test is needed; the existing ones must still pass unchanged, which pins down that the rows written are identical.